The click listeners for the PDF download screens still point at the old activity ad field, `rewardedAd`, and at the old storage-permission helper class. The activity and helper names are being unified across the app, so these references break or drift. The listeners must use the current names while keeping the same ad-gated and permission-gated download behaviour.

In this listener, when `action` is not 0, the code checks `activity.rewardedAd`. If it is null, it logs "Reward Not Ready", shows the "Iklan belum siap" toast and returns. Otherwise it calls `b(activity, new RewardCallbackHandler(activity, 0))`. When `action` is 0 and the SDK is at least 23, it calls `PermissionUtils.checkStoragePermission`. A result of -1 leads to a request for WRITE_EXTERNAL_STORAGE and a return without downloading; any other result calls `downloadPdf`. The activity field is now `interstitialAd` and the helper is `PermissionRequester`, matching what the sibling listeners move to. So I rename the references, not the logic. I keep the `bd` type, the `.b(...)` call and `RewardCallbackHandler`, even though the field name says interstitial.

Other listeners need the same rename. One of them uses a different helper (`PermissionHelper4`) and drops a `PermissionUtils` import. I still need to check whether this file has a stale import, because I can't confirm that from here. Tests should cover three paths: the null-ad toast with an early return, -1 requesting the permission and skipping `downloadPdf`, and a granted result downloading.